Activities in the "my base message" screens call the application object through opaque accessors like `Application_ttd.c().a(...)`. These calls hide whether they register the activity or fetch the device IMEI. Calls should read clearly and use the application class's descriptive methods, so the code is easier to maintain.

Right now this activity reaches the application singleton with `Application_ttd.c()`. It then calls an overloaded `a(...)` for two unrelated jobs. In `onCreate` it passes the activity to register it in the open-activity list. When it builds request params it casts `this` to `Context` so the other overload returns the IMEI. That cast is the only thing that picks the overload. It is easy to misread and easy to break. The application class is being reworked to expose `getInstance()`, `addActivity(Activity)` and `getImei(Context)`, so I switch both call sites to those names.

No casts are needed anymore, because the names remove the ambiguity. The arguments to `rnParams` (type 21) and `propParams` (type 8) stay as they are. The same rename has to go through every activity that uses the old accessors, such as the phone-binding screen. Any call site I miss will stop compiling, probably, once the old methods are gone. A quick check should confirm that both request paths still send the IMEI and that the activity is still registered.